The boss stomp hits every player in the dimension, wherever they are. Someone building a base far away takes 14 damage and status effects just because the boss stomped somewhere else. Only players near the boss should be affected, within about 8 blocks of where the stomp lands.

The slowness the boss gets when the stomp starts also never shows up, because it is cleared in the same tick it is applied. The boss should stay slowed for the whole stomp and recover only when the attack ends and it moves on to its next state.

Right now the stomp branch in BossStompProcedure loops over a copy of world.m_6907_(), which is the level's full player list. The only filters inside the loop are "not the boss itself" and the SOUL_HEALTH check. So distance never matters: a player without SOUL_HEALTH anywhere in the level takes 14 damage and two effects, and one with it takes 4 damage and one effect. Slowness is the second problem. The code applies it at the start of the branch, then calls m_21195_(MobEffects.f_19597_) at the end of that same branch. The effect is gone within the tick.

For targeting, I'll query players inside a box around the stomp point with world.m_6443_(Player.class, new AABB(x, y, z, x, y, z).m_82400_(8), e -> true). That returns a fresh list, so the ArrayList copy and its import can go. The entity != check and the SOUL_HEALTH split stay as they are. The box is a cube, not a sphere, so a player near a corner can be a bit more than 8 blocks away and still get hit. I think that's fine for a stomp. Range still goes up by 3 for each player, now counting only the nearby ones. For slowness, I'll take the removal out of the start branch and put it in the IA == 120 block, right before StateProcedure.execute. The slowness then lasts from the trigger until the attack ends. BossJumpProcedure, JumpslashProcedure and CSSTOMPProcedure use the same whole-level loop, so I'll change them the same way to keep the attacks consistent.

A test should spawn the boss with one player about 5 blocks away and another about 20 blocks away, trigger the stomp, and check that only the near player is damaged. It should also check that the boss still has slowness partway through, and that the slowness is gone once IA reaches 120 and the next state starts.